The scan screen must keep reading codes after something briefly covers it. If a dialog or a see-through screen opens on top and then closes, the scanner is paused and resumed, but the preview surface is never recreated because it stayed alive the whole time. A door code shown after that should still decode and be saved as a local record, just as it would on a fresh scan. That matters because users often see a prompt over the scanner and then expect it to work. We want a test that pins this behaviour down.

Today the scan helper builds KeyFreeScanActivity with setup(), fires surfaceCreated on every callback of the capture_preview SurfaceView's fake holder, then feeds the camera a QR frame and invokes the preview callback, all in one step. That covers only a fresh open. The case I care about is different. After setup and surface creation, the activity goes through onPause and onResume while the surface stays, so no second surfaceCreated arrives. Whether the activity restarts the camera and decoding on resume in that situation is what needs checking. It probably depends on how it tracks whether it already has a surface, and I still need to look at that code.

To express this I split the helper into two static steps: one for the system announcing the surface, and one for the camera seeing a code. scan() keeps its behaviour by calling both. The new test drives an ActivityController itself so it can call pause().resume() between the two steps. Calling scan() and then pausing would not work, because the code would already be decoded before the pause. Firing surfaceCreated again after resume would defeat the purpose, since that is exactly the event the system does not send when the surface survives. The show step reads the camera field through getCameraManager() at call time, so if resume opened a new Camera, the frame goes to the current one and not a stale one.

The test reuses fromMain and the "$$$MJ;DC0001" door code, and waits until LocalRecordDataDao holds exactly one record. That pins down that decoding runs end to end after the pause and resume. The only other thing needed is the ActivityController import. The existing tests that use scan() should behave as before, since the steps run in the same order.